Several shared helpers (preferences, user configuration, constants, currency and number formatting) are reached in uneven ways across the app. Some call sites go through an `.instance` accessor, and the application class copies `Prefs` and `UserConfigManager` into local variables before using them. That makes it look as if there are separate instances when there is only one. In the crypto chart settings, the property names do not match the values they hold. I want uniform, direct access and honest names. Startup, ads and sync behaviour must stay exactly as they are.

In `onCreate`, `Prefs` is assigned to a local `prefs` and then used for `init(this)`, for the Firebase analytics bundle, for the crash-reporter custom keys (`Vacio` when null), and for the `loginState == 0` check that decides whether `MobileAds` is initialised. `syncIfEmpty` does the same with `uc = UserConfigManager`. Both aliases point at the very same object. They add nothing except a hint that a separate instance exists. Elsewhere, `Constantes`, `CurrencyUtils` and `NumberFormatter` are reached through `.instance`. The code is moving to plain object access, so I'll drop the aliases and call `Prefs` and `UserConfigManager` directly. I could keep a short alias for brevity, but it would go against the new style everywhere else.

Order matters. `Prefs.init(this)` has to stay ahead of every read of `emailD`, `gplusEmail` and `loginState`, as the existing comment says. In `syncIfEmpty`, the configuration save and `TransactionRepository2.clearData()` must still run only when `configurations` is empty. Nothing else in these methods should move.

The other call sites need the same treatment: every `.instance` use of `Constantes`, `CurrencyUtils` and `NumberFormatter` becomes direct access, including the adapters, the chart formatter, `HistoricoDatosGrafica` and the order options in the list fragments. In `ConfGraficaCrypto`, the names `precision`, `grosor`, `colorPositivo` and `colorNegativo` describe something other than what they hold. Their initial values come from the currency, the 7 default, the chart type and the chart precision. I'll rename them to match, and every caller must follow. The class is `Serializable`, so I still need to check whether renaming its fields affects any stored or passed instances.

Tests should confirm that behaviour is unchanged. Startup should record the same analytics and crash keys. Ads should initialise only when `loginState` is 0. `syncIfEmpty` should act only on an empty configuration list. Assigning the renamed chart type and precision properties should still persist through `Prefs`.